The More tab no longer builds against the current view-model and callback APIs. The builders for the home view, the account view and the More tab's own rows now use different setter names. The one-shot login-flow watcher also reaches its subscription through a different accessor. Every call site here still uses the old names, so the module fails to compile. I want the More tab to build again, with the same behaviour as before. The club card, the account card, the login section, the about, connect and register rows, and the cancel-on-first-settled-state logic should all stay unchanged.

Today the More tab wires its rows through fluent builder calls. withArrow puts the right-arrow icon on the about row. withConnectButton and withRegisterButton attach the upper-cased connect and register actions. buildClubCard builds a HomeViewImpl whose account part is an AccountViewImpl. That account part is hidden by default. It carries a negated state, the balance card, an error row with a retry action, a second negated state, an arrow icon and a go-to-account button, which starts the auth load. The login card is attached with withLogin. Further down, the callback watching the login flow calls getSubscription().cancel() on its first settled state, so each connect tap watches the flow only once.

The cause is purely a naming shift in the types these calls depend on. The builders now expose setters that name the slot in the layout, such as setCardContainer, setClub1909MemberCard, setError, setShowAccountButton, setClub1909LoginSection, setAboutButtonIndicator and setLoginButton, instead of the old with-style names. The callback base class now exposes its subscription as getSubscription2. VideoListPresenter makes the same move from getToken to getSubscription2, which suggests one shared accessor across these callbacks. Nothing about what gets built needs to change.

So I rename the calls in place and keep every argument exactly as it is. The mapping has to follow position, not guesswork. The first negated state becomes setLoading and the second becomes setShowAccountLoading. Both still receive createNegatedState(false). The arrow inside the account card becomes setShowAccountButtonIndicator, while the arrow on the about row becomes setAboutButtonIndicator. setHidden(Boolean.TRUE) already has the new form and stays as it is. The alternative of wrapping the new builders behind old-named adapters would add a layer whose only job is to hide a rename. Chasing the new names at the call sites is simpler and matches what the other callers are doing.

The risk in a rename this dense is swapping two slots whose argument types are the same. Both negated-state slots take the same kind of value, and both arrow slots take the same kind of image. The compiler would not catch a swap there, so I check each pairing against the intent. The loading flags start false, and the arrow belongs to the account button. The error row's retry action and upper-casing stay as they are. The CallbackAction subclasses for about, connect, register and go-to-account are left untouched, so their taps still dispatch to onAboutTapped, onConnectTapped, the register handler and startLoadAuth. In the settled handler, cancel must still happen on the first settled state. The only question is which accessor yields the same subscription, and that probably needs a look in the base class to confirm it is the same object getSubscription used to return.

Other call sites of these builders and callbacks across the project probably need the same treatment. Some of that is under way elsewhere, for example the label-card and image-item builders and the ads cast in ComponentFactory. Anything still on the old names will surface as a compile error, which is a useful check that nothing was missed.

A test should pin down the built structure of the club card. The account container starts hidden, both loading flags are false, the member card is the balance card, and the login section is the login card. It should also check that tapping connect reaches onConnectTapped. Finally, a connect tap followed by two settled states should cancel the subscription exactly once and leave the second state unobserved.